The factory that builds the TutorialAnswerUseCase, like the components and factories around it, refers to its repository provider and its null check through short, unclear names such as `a_2` and `c.a`. Readers cannot tell what these are without tracing them. The factory should use the standard `javax.inject.Provider` and Dagger's named null-check helper, with no change in behaviour. That makes it readable and consistent with the neighbouring components that use the same types.

Today the factory keeps a `TutorialAnswerDomainModule` and a provider of `TutorialAnswerRepository`, typed as `a_2`. On each `get()` it pulls the repository from that provider, passes it to `module.provideTutorialAnswerUseCase`, and wraps the result in `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method takes the same `a_2`-typed provider. Nothing about this logic is wrong. The problem is that `a_2` and `c.a` hide what they are: a `javax.inject.Provider` and a not-null check.

I am changing the imports, the field type, both parameter types and the null-check call to `Provider` and `Preconditions.checkNotNull`. The call order and the message text stay exactly as they are. `DaggerTutorialAnswerComponent` now holds its repository and use-case providers as `Provider<...>`, so `create` has to accept `Provider<TutorialAnswerRepository>` for that wiring to compile. The class still implements `dagger.internal.b_2`. Another factory in the project already implements `Factory`, so `b_2` probably deserves the same treatment, but I am leaving it alone here and it still needs a look. The other generated factories and components that still use the short names will need the same renaming so the module compiles as a whole.

A test should pin down that `get()` returns whatever the module produces from the repository supplied by the provider. It should check that the provider is queried on every call rather than cached. It should also check that a null from the module fails with the same message, probably as a `NullPointerException`.